The presenters still refer to their in-flight load through the old `loader.LoaderBase` type, even though loads are now handled as repository tasks. Presenters should hold the pending load as the task type, so cancellation keeps working and the dependency on the old loader package goes away.

Right now ItemsPresenter keeps `pendingLoad` and, in two places where a `loadKey` other than -1 is torn down, reads it into a `LoaderBase` local. Those places reset `loadKey` to -1, call `cancelMessages(key)` on the db repository, set `cancelled = true` on the pending load if it is not null, and then clear it. DetailPresenter3 repeats the same pattern three times. What needs changing is the declared type: the pending load should be `app.task.RepoTask`, and the `loader.LoaderBase` import should go. I want to keep the cancel sequence as it is and only change the type, because callers depend on the `cancelled` flag.

That only works if `RepoTask` has a writable `cancelled` field and `pendingLoad` is declared with a type assignable to it. The field declarations and the places that create loads probably need the same update, and I should check them. A test should confirm that tearing down a pending load still sets `cancelled`, nulls `pendingLoad`, and resets `loadKey` to -1.